The battle scene rendering and update code is cluttered with no-op arithmetic: array indices written as "base + 0" or "* 10 + 0", coordinates such as "(x1 + x2 >> 1) + 0", and an explicit (int) cast on a short that is promoted anyway. These add noise to code that is already dense with magic offsets, and they make readers wonder whether the zero means something. Clean these expressions up so the file reads naturally, while keeping every computed index, coordinate and value exactly the same, so that drawing, layout and shop/slot logic behave as before.

The scene reads many packed tables with fixed row widths: attrTable rows of 13 shorts, eventTypes entries of 4 shorts, frameTable rows of 10 ints, unitState blocks of 20 and stageData blocks of 30 per screen, and save slots of 18 bytes starting at offset 14. For field zero the code writes the offset out literally, as in unitState[base + 0], attrTable[unitIndex + 0], saveData[slotBase + 0] and stageData[screen * 30 + 0]. In the frameTable lookups the index gets "* 10 + 0" and sometimes a further "+ 0 + 2". Two drawFrameScaled calls add "+ 0" to the centre coordinates, and the slot-cost expression casts a short to int in the branch where slotNumber is not 2.

None of this does anything. Adding zero leaves the value alone. The cast is redundant because the other operand of the conditional, cost * (saveData[13] + 1), is already an int, so the whole expression has type int and the short widens on its own. The problem is only how the code reads. Next to real offsets like +1, +3, +18 or +303, a bare "+ 0" looks like a placeholder or a spot where some other offset was meant, and that slows anyone checking the table layouts.

I'll drop each redundant term and touch nothing else. I considered going further and naming the field offsets with constants, since the comments already describe the rows (for example "[0] kind, [2] level, [11] icon entry"). That would be a bigger change across code I'm not auditing here, so I'll keep this to simplifying expressions. The existing comments still describe field zero where it matters, such as "Icon entries are 4 shorts: kind, value, frame and entry index".

Operator precedence needs care in the coordinates. "(x1 + x2 >> 1) + 0" becomes "x1 + x2 >> 1". In Java, shift binds looser than addition, so that still means (x1 + x2) >> 1, and it is a whole argument with nothing after it, so no parentheses are needed. In "(Config.selectedWorld + 106) * 10 + 0 + 2" the zero can go without changing how the rest groups. The statOffset and limitIndex expressions only lose the zero inside the array subscript, and the multiplication and additions outside stay as they were. Where a byte such as saveData[slotBase] is multiplied by 13, the promotion is the same whether or not a zero is added, because the zero was already inside the subscript.

Nothing else has to change. Every edit stays inside this class, no signatures move, and the values going to SaveData, SpriteFactory, RenderUtil and TextRenderer are identical. I'll scan the file for other "+ 0" or redundant casts so the cleanup is consistent, and leave alone any zero that is a real argument, such as the 0 frame and flag parameters passed to drawFrame.

Because behaviour must not change, the useful check is equivalence. A test, or a render comparison, should confirm that the slot-2 cost shown still equals cost times data[13] + 1 (the comment's example, cost 5 with data[13] = 2, shows 15), and that other slots still show the raw cost. It should also confirm that the scaled world and slot icons in cases 4 and 5 are still centred at the midpoint of the rect, and that the unit-label and icon lookups read entry zero of their rows. If the project has snapshot or golden-frame tests for these screens, they should pass unchanged.